A batch tree parser can parse loose texts, but not a document that is already split into sentences, each with its own language and surrounding whitespace. Callers need every sentence of the parser's language parsed in one batch, with its tree placed at the right offset in the full document, and with no tree for sentences in other languages.

Today BatchTreeParser only has entry points for texts. They tokenize through BatchSentenceTokenizer, then parse the distinct sentences in one call to parse and map the results back. A list of DocumentSentence objects does not fit that path. The sentences are already split. They carry a language and keep the whitespace between them, and their trees must line up with the concatenated document text, not with each sentence alone. I plan to put the collection and placement work in a separate DocumentParserHelper. It groups distinct stripped texts per language and later sets each tree's start offset against the joined text. That keeps parseDocument a short default method. It also lets a parser that handles several languages reuse the helper by passing more than one language into withTrees.

This parser only covers support().getGrazieLanguage(), so I parse just that language's list. getOrDefault returns an empty list when the document has no sentences in that language. Sentences in other languages then come back with a null tree. Duplicate sentence texts are parsed only once but still get separate offsets. A test should cover a mixed-language document with repeated sentences and leading whitespace, and check that each tree starts at the stripped sentence's position in the full text.